The driver's grab-order list has three problems. When more items load, the request drops the selected start and end sites, so later pages can contain trips from other routes. After a page arrives, the list cannot trigger another load. The local "push_grab" receiver stays registered after the fragment's view is destroyed and can refresh views that no longer exist. Paging should stay filtered and keep working, and the receiver should not outlive the view.

Today the load-more path calls presenter.loadGrabList with hard-coded 0 for both site ids. The refresh path probably passes sSiteId and eSiteId, so only the first page honours the driver's route filter. Later pages pull unfiltered orders, which get appended to grabListAll, the adapter's single source of truth. I'll pass sSiteId and eSiteId through here too. isLoadMore is set to true before the request, and nothing visible clears it on success. I'll reset it to false in the success handler, just before grabListAll.addAll(list), so the next scroll to the bottom can load again. The failure path probably needs the same reset, which still needs a look.

The "push_grab" receiver is registered in onCreateView but unregistered in onDestroy. Its own comment says it can outlive the views it refreshes, for example while the fragment sits on the back stack with its view torn down. I'll move registerBroadCastReceiver(false) into onDestroyView so it pairs with the onCreateView registration, next to presenter.unregisterReceiver(). EventBus stays in onDestroy, guarded by the isRegistered check on re-create. A test should check three things: load-more sends the current site ids, a second load-more fires after a page returns, and a broadcast after onDestroyView causes no view access. registerBroadCastReceiver should also tolerate repeated view creation without double registration.